The selection flag on the trade items in the store trade settings screen is a public boolean named just `b`. That tells nothing about what it means, and it makes the activity and adapter code hard to follow. It should carry a descriptive name that says the item is checked. Behaviour must stay exactly the same.

Right now `StoreTradeSettingsAdapter.TradeBean` has a public field `b` that records whether a trade category is selected. The activity sets it while parsing the JSON array. It compares each item's `iid` against the comma-separated "ciids" user setting, sets `b` to true on a match, and sets it to false when the setting is empty or nothing matches. On save, it reads `b` across `getmValues()` to build the comma-joined list of selected iids. The adapter binds `b` to the checkbox and toggles it in `onClick`. Because it is a public field with no accessor, every site refers to it directly, so the rename to `checked` has to land in the bean, the adapter's bind and click code, and the activity's parsing and save loop together, or the code won't compile.

I'm keeping it a plain field instead of adding getters and setters, so the refactor stays minimal and the logic does not change. No test is needed beyond confirming that saved selections still round-trip through "ciids". Other short-named locals elsewhere, such as the animation variables in CreateProductActivity, get clearer names in the same spirit.